Tapping a row in the filtered list does not behave like single selection. The old row stays selected, the tapped row's radio button does not flip, and the filtered list's own checked state never updates. A tap should toggle the tapped item and clear all others.

Right now onItemClick maps the filtered position to the item's underlying position via ListItem.getPosition(). It then writes holder.radioButton.isChecked() into owner.secondAdapter's checked-state map under that key. That only copies whatever the button already shows, so nothing toggles. Other entries stay set, so several items can end up selected. The filtered adapter's own map is never touched, and it isn't told to redraw, so the visible radio buttons fall out of step with the data.

I'll compute the new state as the inverse of the button's current state. Then I'll clear every key to FALSE in both maps: secondAdapter keyed by underlying position, and the filtered adapter keyed by visible position. After that I set the new state under pos and position respectively and call notifyDataSetChanged so the rows redraw. Clearing by walking keySet() only resets keys the maps already hold, which is probably fine since unset keys likely read as unchecked, but that needs a look. Putting to existing keys while iterating keySet() doesn't change the map's structure, so it should not throw. Tapping an already-selected row unselects it. A test should select one row, then another, and check that only the second is true in both maps. It should also check that tapping the same row twice leaves nothing selected.